MaintenanceCenter does not build against the current logging and crash-reporting classes, and its scheduled-maintenance alert still passes a second argument to CustomAlertDialogFragment. The class should compile against the shared logging and reporting code and show its maintenance dialog the same way the rest of the app now does.

Today MaintenanceCenter imports ErrorLogger from t10 and CrashReporter from ti. The project is consolidating on one logger in the logging package and one crash reporter in the reporting package, and other callers such as FacebookLoginCallback and the home-screen listeners are being pointed there too. I am switching the two imports and keeping the call sites as they are. I still need to check that whatever this file calls on ErrorLogger and CrashReporter exists on the new classes. The logging one offers log, e, error, report and a companion instance. The reporting one has getInstance and recordException.

The dialog is built with CustomAlertDialogFragment(11, 2). Every other caller is dropping the trailing 2, so the constructor probably takes only the type now. The call becomes CustomAlertDialogFragment(11) and keeps type 11. The one-hour window check, diffTime <= 3600000L, and the empty listener stay unchanged. A test should confirm the dialog still appears when the start is an hour or less away and does not appear beyond that.